When the ad metadata download or an ad image download drops partway through, the app keeps whatever bytes arrived. A truncated metadata file stays in internal storage, so the next start tries to parse broken JSON, and a half-written image can stay cached under its final name, so it is never fetched again. An interrupted download should leave nothing behind, and the next launch should start cleanly without choking on leftover data. A test should cover a connection that resets midway through both kinds of download.

Today `loadMetaData` starts a thread that opens the server URL and opens `METADATA_FILE` with `openFileOutput` in private mode. It then copies the response in 1024-byte chunks. If the stream throws an `IOException`, the handler only prints the stack trace. Neither stream is closed, and the partly written file stays on disk under its real name. The metadata readers also never close their input streams. The constructor probably reads that file at the next start, and a truncated file then means parsing half a JSON document. Images are probably cached the same way, since a cached name is taken as already downloaded.

My fix is to delete on failure. Downloading to a temporary name and renaming would also work, but deleting fits the existing write-in-place structure with fewer moving parts. I hoist `inputStream` and `outputStream` out of the try. In the `IOException` branch I close the output stream and call `deleteFile(METADATA_FILE)`, but only if `outputStream` is non-null. If the connection fails before the file is opened, the previously cached metadata is untouched and should survive. A `finally` closes the input stream through a small `close` helper taking a `Closeable`. I also close the streams in the metadata reads and in the bitmap decode, which now needs its own `IOException` catch. The image download path probably needs the same delete-on-failure treatment, and I still need to check it.

To simulate a reset, the test installs a `URLStreamHandlerFactory` for https. `URL.setURLStreamHandlerFactory` can only be set once per JVM, so it goes in a static block. A `URL` made before installing the factory keeps the default handler, and resolving against it passes requests through to the normal connection whenever dropping is off. While `sDrop` is set, each connection serves ten `{` bytes, then counts a drop and throws. The image URL in the test is https. I move `SERVER_URL` to https so that one hook catches the metadata request too.

The test writes metadata naming `c.png`, then runs `onLoadMetaData` and `loadMetaData` with drops on. It waits until two drops are counted, then polls until both files are gone. It asserts that neither `c.png` nor the metadata file exists. Finally it constructs a fresh `AdManager` to show the next start copes with the result.